The details screen builds its actors, genre, director and release text by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. Anyone reading it has to know or look up that 0 means legacy HTML parsing. This is part of a wider cleanup of unexplained literals in the app, alongside the transparent WebView background and the hard-coded installed version code used for update checks. The wanted outcome is that each of these five calls states its parsing mode by name. Rendering and visibility must stay exactly as they are today.

In DetailsFragment, five TextViews (tvActors, tvGenre, tvDirector, tvRelease, tvReleaseMore) get their text from HtmlCompat.fromHtml. Each call concatenates a prefix string, the scraped value and a suffix string. Each view is then made visible only when its value is non-empty. The flags argument in every call is the literal 0. The code works, but the intent is invisible: a reader can't tell whether 0 was a deliberate choice of legacy mode or a placeholder. The same kind of magic number appears elsewhere in the app, such as the WebView background colour and the hard-coded version code, and those are being tidied up alongside this.

HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so passing it by name keeps parsing identical. It is not the same as switching to FROM_HTML_MODE_COMPACT, which uses different flags and could change how block elements and paragraph spacing come out in the labels. I'm not trying to change the output, only to make it readable. I also considered pulling the repeated prefix, value and suffix pattern into a helper. I'm leaving that for later to keep this step purely about naming the constant. The concatenated getString calls and the visibility checks stay untouched, and I won't interpret their contents.

Edge cases are the ones that exist today. An empty value still produces the prefix and suffix markup, and the view stays hidden. tvRelease and tvReleaseMore both use myYear. Nothing else in this file needs to change, though any other fromHtml call sites in the project probably deserve the same look. A test should confirm that each TextView's rendered text is the same as before for a sample value. It should also confirm that visibility still follows whether the value is empty.